The vibe repository interface uses misleading names. loadVibePages actually performs a factory reset, loadVibe downloads a vibe, and loadVibeRange swaps two favorite slots on the device. Callers cannot tell what these methods do. The names should say what the methods really do, and the interface, implementation and test fakes should all agree.

In VibeRepositoryImpl, loadVibePages concatenates three steps in order: clear favorites, remove custom vibes, apply defaults. That is a factory restore, not a page load. loadVibe fetches the network data model and stores a vibe's binary, so it is a download. loadVibeRange passes its two ints unchanged as a SwapFavoritesRequest. The parameter names also disagree: the interface uses lowerLimit/upperLimit while the implementation already uses from/to, and setFavorite's flag is favorizeVibe in one place and newValue in another. I'll rename the methods to restoreDefaults, downloadVibe and swapFavorites, and use from/to and favorite throughout.

This is a pure rename with no change in behaviour. swapFavorites keeps both positions unordered, so from may still be greater than to. Every implementer must follow the new names: VibeRepositoryImpl and the anonymous fakes in this test and in VibesPreviewPresenterTest. Callers need updating too: ArrangeInteractor2, VelvaRenRepository.downloadVibe and FactoryResetInteractorImpl.

For consistency I'll also rename FactoryResetInteractor.setVibes to restoreDefaults and FactoryResetView.initEvents to starts. That means updating the presenter and activity to match. The existing tests should keep passing unchanged apart from the names.